The profile area's screens are not wired up properly. The factory slots that should serve the delete-account, profile and settings screens build older auth and admin view models instead. Those get the wrong collaborators, so opening delete-account does not actually remove the account, and settings does not follow the signed-in user. Opening the delete-account screen should delete the account on the server, clear the stored token and sign the device out. A refusal should show an error and keep the account. Settings should show the club-admin entries only to a club admin.

Today slot 6 returns an AuthViewModel built from an AuthRemoteUseCase, the SessionStore and a SourceHolder around the SyncManager. Slot 14 hands ProfileViewModel the Preferences, the lazy AppConfig and the SessionStore. Slot 15 builds an AdminViewModel whose account repository gets a SourceHolder as its third argument. The repository now needs a LogoutHandler in that position, so that a deleted account ends both the token and this device's sign-in. provider11 is really the DeviceInfo, so I wrap it in DeviceInfoWrapper rather than SourceHolder. The same wiring serves both the delete-account and the settings slots.

Slot 6 becomes DeleteAccountViewModel with the saved-state handle, the AuthSessionManager from provider6, and an account repository. The graph has no navigator to give, so I pass null and note in a comment that leaving the screen happens through the session ending, not through navigation. Slot 14 gets the AuthSessionManager plus a service from createService(). Slot 15 becomes SettingsViewModel. provider25 is cast to CastViewModel, which now also implements ChromecastController, so it can be handed over as the cast controller. I keep slot 15 reading provider6 and provider11 from holder.module, as it already does, and do not touch the other cases.

The tests should run the real graph against a stub server. For a successful deletion, the view state should read deleted with no error. The device should sign out, the access token should be null, the user should be gone from the server, and signing in again should fail. For a refused deletion, with the server's sessions cleared, the state should read error. The user should stay on the server, and the 401 should still log the device out. For settings, the club-admin flag should be true for the admin user and false after signing in as the ordinary one.